In Navigator, the field holding the login page is named answerView and the one holding the registration page is askView. Their helpers follow the same pattern: ensureAskView, removeAskView, ensureAnswerView and removeAnswerView. These names say nothing about what the views are, so tests and callers like AccountRulesTest read as if they touch Q&A screens. The fields and helpers should be named after login and registration, with behaviour left as it is.

Navigator declares LoginView answerView and RegisterView askView. The ensure and remove helpers build, attach, clear and null these fields. The release and layout code checks them, and PostTransitionListener calls removeAskView and removeAnswerView for case 9. In AccountRulesTest, a line like "LoginView login = nav.answerView" makes the reader stop and map the name to the login screen. The cause is plain naming drift. I will rename the fields to loginView and registerView and the helpers to match. I will not add wrapper accessors, because the tests already reach the fields directly as package-private members. An alias would keep both names alive.

All uses have to move together: the release method, the layout code, the javadoc mentions of the old helper names, PostTransitionListener, and the tests AccountRulesTest, AccountJobsTest, ProfileJobsTest and AskJobsTest. tagView, contentView and the other oddly named fields stay as they are for now. Nothing about behaviour changes. One difference must survive the rename: ensureRegisterView re-attaches a detached view, while ensureLoginView has no parent check. The compiler will catch any reference I miss. The existing login, register and forgot-password tests should pass unchanged apart from the field names.